On the complain screen, updating the login button's enabled/disabled color also changes the color of other buttons that use the same background resource. That happens because the shared drawable state gets altered. Each button's color change should affect only that button.

Right now resetLoginButtonState takes btn.background and, if it is a GradientDrawable, calls setColor on it directly. If it is not, it loads login_button_bg through ContextCompat.getDrawable and casts it. Drawables inflated from the same resource share a constant state, so setColor on one of them likely recolors every other view backed by that resource. That would explain buttons elsewhere turning pink (0xFFF2989B) when only this one should.

The fix is to call mutate() on both the button's own background and the fallback drawable before casting. mutate() gives the instance its own state, and it returns the same object type, so the as? / as casts still work. Both calls need the safe-call operator, since the background or the loaded drawable can be null. I'm not rebuilding a fresh GradientDrawable in code, because that would drop the shape defined in XML. A test should toggle ok on one button and check that a second button sharing login_button_bg keeps its original color.